The ViewBuilder and a few edit-part and routing classes carry explicit casts that the compiler does not need. ViewBuilder is a GraphicalSwitch parameterised on DiagramNode, yet every build method casts the result of its super.case... call back to DiagramNode. PolylineEditPart, RectangleEditPart and RoutePath cast arguments and return values to types they already have. These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

ViewBuilder extends GraphicalSwitch<DiagramNode>. Each of its build methods (buildElement, the group handler, buildEllipse, buildImage, buildLine, buildPolyline, buildRectangle, buildText) ends by returning the matching super.case... call wrapped in a (DiagramNode) cast. The type parameter is DiagramNode, so those case methods probably already return DiagramNode, which makes the cast a no-op. It reads as if the switch once returned Object, and it hides the fact that the generic type is doing its job. The fix is to drop the cast and return the super call directly. Nothing else in those methods changes. The assert on rootNode, the setModel call, the bounds and arrowhead setup and the updateChildren call all stay as they are.

The same pattern appears elsewhere. In PolylineEditPart, addChild receives polygonFigure cast to FigureBase. In RectangleEditPart, removeChild receives rectangleFigure cast to FigureBase, and a getter returns rectangleFigure cast to LineBase. In RoutePath, the edge is cast to Object before being passed to calculator.getVisibleRoute. I'll remove each of these casts so the field or argument is passed as it is. Before I do, I need to check the declared types of polygonFigure and rectangleFigure, and the parameter types of addChild and removeChild. If a field were declared as an interface that FigureBase does not cover, the cast would be a real narrowing, and removing it would fail to compile, not quietly change behaviour.

The cast to Object in RoutePath needs a closer look than the others. A cast to Object in a method call can be there to pick one overload over another. If getVisibleRoute has an overload that takes the edge's concrete type, dropping the cast would silently send the call to that overload. I need to check the overloads of getVisibleRoute before removing it. If only one signature exists, the cast is purely cosmetic.

I'm choosing to delete the casts rather than suppress the warnings, because suppression would keep the misleading noise in the code. Changing the switch's type parameter is not an option either, since it is already correct. Runtime behaviour should be identical, so a test does not need new assertions. The checks that matter are that the project compiles with no new errors, that the redundant-cast warnings go away, and that existing tests covering the view building, figure attach and detach, and route computation still pass. Those tests guard against an overload or type change I might have missed.